The Robolectric test helper that drives the app like a user cannot yet cope with three things the newer tests need. It cannot wait for work that finishes over the network. It cannot reach a given day cell in the calendar grid. It cannot set a value on a drum-wheel picker. Without these, tests for holidays, zeji (auspicious-day search) and widgets either cannot be written or depend on fragile, test-local plumbing. The helper should cover all three the way a user would interact.

AppDriver can already launch the activity, settle the looper, tap a view by id, fetch a ViewPager2 page's item view and read text. The new holidays, zeji and widget tests go further. HolidaysTest checks badges in the calendar month grid by position, such as cell 28 and cell 31. Other flows probably go through a drum-wheel picker or a network-backed load. I want helpers that do what a user does, not ones that reach into adapters.

For the grid, calendarGrid holds rows of seven, so cell(root, index) picks row index / 7 and column index % 7. For waiting, the single settle() call is not enough when a result comes from the network. waitFor takes a BooleanSupplier and settles up to 50 times. If the condition still fails after that, it throws an AssertionError so the test fails clearly instead of hanging.

For the wheel, scrolling the RecyclerView programmatically would skip the wheel's own snapping and selection logic. Instead I click rows, as a finger would. If a visible child's number matches, I tap it and stop. Otherwise I tap the first row when the value is below its number, else the last row, and repeat up to 60 times before failing with "no row" plus the value. The row number is parsed by stripping non-digits from the TextView text, so suffixes like "年" or "月" don't matter. That assumes rows are plain TextViews with a single number, which I should confirm against the wheel's adapter. A test should pin the grid position of a known date and a wheel landing on a value that starts off-screen.